The multi-plus banner check that the view model and its factory depend on is exposed under an unclear name, GalsaVexEligibility. That name does not say what the check is about. Give it a name that reflects its bet-slip eligibility purpose, keeping its behaviour and wiring unchanged.

Today the view model takes a displayMultiPlusBannerAnimationUseCase typed as GalsaVexEligibility, imported from app.galsavex. It decides whether the multi-plus banner may show by looking at the bet slip. It returns true only when the AlriTor is multi-plus, the last selection is available for multiplus, and that last selection's event id does not appear among the earlier selections. An empty slip yields false before subList(0, size - 1) is evaluated. I am renaming the type to BetSlipEligibility in the same package. I am not introducing a new abstraction, because the logic is fine and only the name is the problem. The provider class for it gets a matching name and keeps the same lazy behaviour: create wraps the provider, and get() resolves the repository each time.

Every reference has to move together. That covers the view model's import and constructor parameter, and the factory's Provider fields and both companion create methods. Any DI module binding the old provider probably also needs a look. I am keeping the parameter name displayMultiPlusBannerAnimationUseCase so call sites stay stable. A test should pin down isEligible for four cases: an empty slip, a non-multi-plus AlriTor, a last selection unavailable for multiplus, and a last selection whose event already appears earlier in the slip.